The screen tests cannot yet drive a game screen opened directly, such as the level picker or the medium level, through its card flips. Every sound also reports the same short length, background music included. Tests covering the easy, medium and hard games need both handled realistically.

Right now startDevice installs a media info provider that records each source in played and gives everything a duration of SOUND_MS. Background music is a long loop, so treating it like a short effect probably makes it finish and trigger completion behaviour much sooner than on a device. I'll check source against raw(R.raw.background_music) and report a long duration for it, leaving the other sounds at SOUND_MS.

The game screens run a countdown of 4.8 s, then a 5 s preview, and then flip their cards. Those flips need frames. The choreographer is paused because the home screen's clouds loop forever, so a test that opens a game screen directly has to unpause it first. I'll add openGame, which does ShadowChoreographer.setPaused(false) and then opens the screen. I'll also add idlePastTheFlips, which idles for 8000 so tests don't repeat a magic delay. Tests should pin down that after the idle the screen has its full set of covers: 16 for easy, 20 for medium and 24 for hard.